The requested/invited notifications dialog calls framework, list, refresh and database methods through short names such as c(), l(), k(), h() and a(). What these refer to is unclear, and they do not match the documented API of the fragment, RecyclerView, SwipeRefreshLayout or the DAOs that the class uses. It reads badly, and the onDestroyView cleanup is hard to trust. The class should call these APIs by their real names, with no change in behaviour: same window setup, injection, list loading, persistence, refresh handling, delayed dismissal and error screens. The sibling dialogs need the same treatment.

This abstract DialogFragment already uses proper names for onCreateView and onViewCreated. Everything else goes through one- or two-letter calls. In onCreateView, c().getWindow() sets no-title, the animation style and soft-input mode 2048. onViewCreated casts l().getApplication() to DogetherApplication for injection. The teardown override is h(), which calls super.h() and then unbinds ButterKnife. The list setup builds the adapter with l() and the LinearLayoutManager and EndlessScrollListener with k(). It calls adapter.c() and recyclerView.a(scrollListener). The persistence code uses dao.c(id), dao.e(image) and dao.b(list). stopRefreshing checks swipeRefreshLayout.b(), and the delayed runnable calls a().

The trouble is that none of these names say what they do. You can only work out their meaning from context. The window calls only make sense on a Dialog. l() feeds getApplication(), so it has to be the activity. k() is passed wherever a Context is expected. h() is paired with unbinding, so it is the view teardown. Once the names are guessed, they map cleanly onto getDialog(), getActivity(), getContext(), onDestroyView(), notifyDataSetChanged(), addOnScrollListener(), load(), insertOrReplace(), insertOrReplaceInTx(), isRefreshing() and dismiss(). The override matters most. If h() does not line up with onDestroyView in the library the project builds against, unbinder.unbind() may never run where it should, so I want that method named explicitly.

I am renaming each call one-for-one rather than restructuring. The code has odd but deliberate orderings, and its comments describe them. The adapter loads notifications before it is attached and is then notified anyway. Each image is written singly before its id goes onto the notification, and then written again in the batch. I keep both orderings exactly, so the only thing that changes is how the methods are spelled. Wrapping the DAO calls in a helper or caching the dialog window would move logic around for no gain here.

Some edge cases carry over unchanged, and I should not make them worse. getActivity() and getContext() can return null once the fragment is detached. The Handler runnable and late network callbacks may run after that. showEmptyState and the error path already catch NullPointerException. stopRefreshing already guards swipeRefreshLayout against null after unbind, and I leave that guard as it is. getDialog() can also be null if the fragment is ever used without showing as a dialog. The current code makes the same assumption through c(), so nothing new is introduced.

The same renaming is needed in the sibling dialogs. FollowFBFriendsDialog, AllSuggestedSectionDialog and CommentsDialog use the same pattern. That covers a_ for onCreate and a_(2, …) for setStyle. It also covers e for onSaveInstanceState and ButterKnife.a and unbinder.a for bind and unbind. AllSuggestedSectionDialog and CommentsDialog extend a type named p whose identity is unclear, and that probably needs a look too. The subclasses of this abstract class should be checked for any overrides or calls that still use the short names, since they set notificationType before the list setup runs.

A test should pin down that behaviour is identical. The dialog should open without a title, with the DialogAnimation style. Rotating or closing it should unbind cleanly through onDestroyView. Scrolling to the end should trigger the EndlessScrollListener with the REQUESTED_INVITED_NOTIFICATIONS tag. A notification that already exists by id should be loaded and updated rather than duplicated. Images and notifications should be stored in the batch writes. The refresh spinner should clear only while it is refreshing. The back-press path should dismiss after AppUtils.BACK_PRESS_DELAY. Finally, the error screen should pass code 3 to the callback only when hasInternet is true.